The chat edit/rewrite dialog no longer builds against the current shared APIs. Its calls to the chat view model and the window-inset and window-style helpers use shapes those helpers do not offer. The dialog should compile again and keep its behaviour: local inspiration rewrites, local story-setting rewrites, and its full-screen window setup. Until then the module cannot be built or shipped.

In the local-rewrite branches, ChatEditWriteDialog assigns getVm()?.newInspire directly and calls setSavedStorySetting(...). In onViewCreated it calls binding.root.applyWindowInsets(bottom = true) and uses setWindowStyle as an extension on the nullable dialog window. Each of these expects a different surface from the one the view model and utilities probably expose now. The inspiration value is set through a setter function. The story setting is a plain assignable property. applyWindowInsets takes no bottom argument. setWindowStyle is a top-level function that takes the window as a parameter.

The sibling dialogs ChatStorySettingsModifyDialog and ChatStoryModifyDialog are being moved to the same forms, so I follow their convention rather than adding adapter overloads. Callers like MSG_INSPIRE_MESSAGE, ConversationInputPanel and AiStoryHelper move to the current parameter names in the same pass. One thing to check is whether the argument-less applyWindowInsets still pads the bottom inset. Dropping bottom = true could otherwise let content sit under the navigation bar or keyboard. A test should confirm three things: reWriteType 1 local writes update the inspiration, reWriteType 2 local writes set savedStorySetting before localSetModify runs, and the dialog still lays out above the bottom inset.